The road layer in the label package still refers to the old package homes and names of several shared types. It uses the render-mode enum under its old name, imports the download-job, feature, feature-iterator and point-list classes from the data package, and so no longer lines up with where those types now live. It should build against the reorganised types without changing what it draws or the modes in which it draws it.

Right now RoadLayer imports RenderMode from the dalrorio vector package. It takes DownloadJob, Feature, FeatureIterator and PointList from the data package. applyBlendState and drawTerrain both take a RenderMode. drawTerrain runs its fill pass only when the mode is NORMAL or TERRAIN; the comment says the line pass below runs in every mode. The shared types have been reorganised, so these references no longer match their current homes. The render-mode enum is now DrawMode, still in the vector package. FeatureIterator sits beside it in the vector package. DownloadJob is in mapdata, PointList is in geo, and Feature is in labels. Sibling layers such as NullLayer and ElevatedVectorLayer are moving in the same way.

I'm keeping this a plain rename and relocation, not adding a compatibility alias. An alias would leave two names for the same enum, and the other layers are dropping RenderMode outright. The constants I rely on, NORMAL and TERRAIN, are named in the code today, and I assume they keep those names on DrawMode. I should confirm that, and also check that every caller of applyBlendState passes the new type. Some other code builds DownloadJob with a changed argument order. This file only imports DownloadJob here, so any construction of it elsewhere in this file still needs a look.

Behaviour should not change. A test should pin that the terrain fill is applied for DrawMode.NORMAL and DrawMode.TERRAIN and skipped for other modes, such as ELEVATED_COLOR. It should also pin that the line pass still runs in every mode.